When playback resumes after the video screen is paused, the hardware player view does not return to where the user left off. The position it saves on release and the position the fragment seeks to on resume disagree in unit. Resuming should continue at the saved point.

Today `release()` clears the "VideoPlayer" preferences and writes the URL and play state. It stores `playPosition` as `mDmpPlayer.getCurrentPosition()` cast to int, which is the player's raw value in whatever unit that player reports. On resume, `VideoPlayerFragment` reads that value. When `isSeekForPlay == 2`, it calls `seek(playPosition / 1000)`, which assumes milliseconds for every view. I would rather not keep that assumption in the fragment, because the fragment cannot know each view's raw unit.

My fix is to have the view save its own `getCurrentPosition()`. That value is probably already in seconds, the unit that `seek()` takes on every player view. The fragment then seeks with the stored value directly and drops the division. The other player views' `release()` still need a look, to confirm that they also store seconds once the fragment stops dividing. The default of 0 still means starting from the beginning.

A test should release at a known position, resume with `isSeekForPlay` set to 2, and check that the seek lands on that same second. It should also check that values 1 and 3 only clear the flag.